The session class is hard to read. Its `active` flag is really "true until the first game entry", so the name misleads. The config code reads the held user info twice under two unrelated names through `UserInfoHolder.INSTANCE`, while the rest of the code uses `instance`. The reset progress post also goes through a needless temporary. Clean this up without changing behaviour, so later work on the session is less error-prone.

The comment on `active` says it is true before first entering the game. Nothing about "active" conveys that, and a reader could easily take it as the opposite. I'm renaming it to `beforeFirstEntry` and keeping the default true. The field is public, so every reader and writer elsewhere in the project has to be updated in the same change, and I still need to find them all. When the net-unavailable timer is cancelled, the code boxes a local `Integer progress = 0` before posting "net_unavailable_progress". Passing the literal 0 autoboxes to the same Integer, so subscribers, which also get Integer seconds from `NetUnavailableTimer.onTick`, should see no difference.

In the config map, `loginData` and `payData` are two reads of the same `UserInfoHolder.INSTANCE.userInfo`. I'm reading it once into `userInfo` through `instance`, matching `DownloadModel`. Both switches then come from one snapshot, and the existing rule stays the same: when there is no user info, both "isSupportLogin" and "isSupportPay" are "0". I should confirm that `instance` points to the same holder object as `INSTANCE`. A test should pin down that rule, including the null case, plus the zero progress post on cancel and the default of `beforeFirstEntry`.